The wire-protocol structs in com.tencent.translator.protocol (ClientInfo, TypedData, MaskedData, GrambItem, DictResponse and others) build on five helper classes in the z0 package whose names say nothing: c_2, e_2, f_2, g_2 and h_2. Reading any struct means looking up which one is the base struct, the input stream, the output stream, the display helper or the comparison utility. Please give these five classes descriptive names that reflect their roles, and update every struct to use them. The encoding, field numbers, equality and display output must not change.

Today ClientInfo extends g_2. Its equals compares each field through h_2.f, and h_2.d for the int netType. display and displaySimple each build a c_2 over the StringBuilder and level. readFrom takes an e_2 and reads fields 0 to 10 with calls like input.i(0, false). writeTo takes an f_2 and writes non-null strings with output.j. The other structs follow the same pattern, but they write the fully qualified z0 names instead of importing them.

These five classes are the base of every protocol struct, yet nothing in their names tells a reader which one does what. The roles are clear from how they are used: g_2 is the base struct, e_2 is the input stream, f_2 is the output stream, c_2 builds display text, and h_2 holds the equality helpers. I am naming them JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. I am keeping this to class names only. Their single-letter methods (i, j, u, p, k, n, o, z, A, f, d) are just as opaque, but renaming them touches every call site and every overload at once, so that belongs in a separate step. I am also keeping each file's current style. ClientInfo keeps its imports and the other structs keep their qualified references, so each file's change stays a pure substitution.

The main risk is the override relationship. ClientInfo's readFrom, writeTo, display and displaySimple have no @Override, unlike the methods in TypedData, MaskedData, GrambItem and DictResponse. Suppose the base class and its stream types get renamed but ClientInfo's parameter types do not. The compiler will probably reject the stale names outright. The quieter failure would be a ClientInfo method that compiles as an overload and no longer overrides the base. So ClientInfo has to move in the same step as the z0 classes and every other subclass. Adding @Override there would be worth considering afterwards. I also need to check whether anything refers to the old class names as strings, for example through reflection, keep rules or serialized type names. A compile would not catch those.

Everything else that uses these classes has to change at the same time: the z0 classes themselves, the structs listed here, and the rest of the protocol package and its callers. The field numbers do not change, so the round-trip pairing that the comments describe holds. In ClientInfo, netType is still always written and null strings are still skipped.

A test should pin down behaviour rather than names. A ClientInfo with every field set should be written and read back into a fresh instance, then compared with equals. That checks that readFrom and writeTo still dispatch through the renamed base and agree on field numbers. A variant with null strings and netType zero covers the skip rule. The display and displaySimple output for a fixed instance should be checked too, so the display helper's behaviour is known to be unchanged.